The face authentication screens call fragment transactions through unclear single-letter methods, j and e, and read a bare callback property. Nobody can tell what replaces, adds, removes or commits. The code should use the standard, readable FragmentTransaction and callback accessors, so the flow is understandable and works with the real library.

In FaceAuthenticationActivity, the splash fragment is shown by calling transaction.j(...) with the container id, fragment and tag, then transaction.e(). These names are unclear. Across the sibling showers and toggles the same pattern pairs j with e, and b or i with e or g, so j probably means replace, b add, i remove, e commit and g commitNow. I'll use those meaningful names and keep the container id, the tags and the custom animation call exactly as they are. initPresenter also checks a bare callback property. I'll switch it to getCallback(), as GallazaMainActivity does, and I should still check that MainActivity2 exposes that accessor.

I don't want to simply reinterpret the letters per call site. The mapping has to stay consistent everywhere, because the splash and language screens replace the container while the permission and capture toggles add and remove. Mixing these up would stack fragments or drop them. A test should check that showing the splash leaves exactly one fragment under its tag, and that initPresenter attaches a presenter only when none is set.